The data-binding classes in the user module look up their variable and field ids (model, _all) through a class called BindingVariables2. That name says nothing about which module the ids belong to. A "2" suffix also invites confusion with any other binding-id class, and it makes grep and code review harder. The ids should live under a name that identifies them as the user module's binding variables. Every binding in the module should use that name, with no change in behaviour.

Right now ActivitySettingBindingImpl and the other binding implementations in this module import unnamed.BindingVariables2 and read two constants from it. They compare BindingVariables2.model against variableId in setVariable. They pass it to notifyPropertyChanged after setting the model. They check BindingVariables2._all in each onChange handler (onChangeModelSkinEnabled, onChangeModelUpdateAvailable and the like) before setting a dirty bit. Nothing is wrong with the logic. The problem is only the unclear name, which doesn't tie the ids to the user module. I'm renaming the holder to UserBindingVariables rather than adding a new class and keeping the old one as an alias. Two classes carrying the same ids would leave two names to keep in sync and wouldn't remove the confusion.

This is a pure rename. The constant names model and _all stay the same, so every dirty-flag value and every return value is untouched. Every reference has to move together, or the build breaks. That means the settings, bind, user-info, account-security and new-account-security bindings, plus the other bindings that use the class and the class declaration itself. A leftover import of BindingVariables2 will probably surface as a compile error, so a full module build is the main check. Beyond that, a test should confirm that setVariable still returns true for the model id and false for an unknown id. It should also confirm that a change notification with the _all id still marks the binding dirty.